The recorder's `running` flag is declared `false` but quietly set to `true` in the constructor. Anyone reading the field gets the wrong idea of its starting state. The initial value should be clear where the field is declared. Behaviour must not change: a `stop()` that arrives before the recorder thread starts must still be kept.

Today `running` is declared `private volatile boolean running = false`. The `CardSwipeRecorder` constructor then overwrites it with `true` before setting `maxFrames` and the audio manager. A comment there explains why: the flag is set before the recorder thread starts, so a `stop()` that comes first is kept. Because field initializers run before the constructor body, the object always ends up with `running` true. The `false` at the declaration is therefore dead and misleading, and the reason for the real value lives far from the field.

I want to declare the field as `true` and move the comment next to it. The object starts in the same state as before, so this is a readability change, not a fix. I should check that no other constructor relies on the old `false` default; if one exists, it would now start out running. A test should build the recorder, call `stop()` before `run()`, and check that `run()` does not go on recording. That pins down the ordering the comment promises.